The generated binding factories, such as TaskListFragmentFragmentManagerFactory, still depend on the in-house inject package for their factory interface, marker annotations and null check. The project wants these factories to use Dagger's runtime types. That puts every binding on one framework, so they fit Dagger-generated components and no parallel copy of the runtime has to be maintained.

Today TaskListFragmentFragmentManagerFactory implements inject.BindingFactory<FragmentManager> and carries @GeneratedBinding, @QualifierInfo and @ScopeInfo. Its static provideFragmentManager passes TaskListModule.provideFragmentManager(fragment) through ProvisionChecks.requireProvided. Dagger has a direct counterpart for each of these: dagger.internal.Factory, @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and Preconditions.checkNotNullFromProvides. So I can swap them one for one. The fields, constructor and delegation to the module stay as they are. I could wrap the new types behind the old inject names, but that keeps the custom layer alive, which is the thing I want gone. I'm assuming checkNotNullFromProvides matches requireProvided's contract of rejecting a null result from a provides method.

The same swap applies to the sibling FragmentManager factories for TaskEdit, SettingList, ProjectList, TemplateList and NoteList, and to SettingListServiceFactory. The activity, result and UniId factories mentioned in the class comment probably need it too. Any remaining references to the inject package still need a look before it can be dropped. A test should check that get() returns the module's FragmentManager for the given fragment, and that a null from the module fails rather than being handed back.